The settings news-push screen builds its view and click log link modules with a builder from a shared logging package. Other screens each import a builder of the same name from a different package. This means the link modules sent with our custom logs can come from several implementations, while the list that holds them already lives in the analytics package. I want this screen to build its modules the same way as the rest of the app, using the analytics package. Every module name, link name and position "0" must stay exactly as they are, so the logs do not change.

Today the fragment imports `LinkModuleBuilder` from `app.core.shared.main.logging`. When the page parameters are set, it builds six modules, "setting", "nikkei", "exchange", "weekend", "kabutan" and "market", and each link gets position "0". The click path builds one "prmnotif" module with "cancel" and "config". Every module goes into a `LinkList` that already comes from `app.analytics.internal`. So the list type and the builder sit in unrelated packages. The same builder name also turns up elsewhere under at least five other packages. That makes it hard to be sure every screen produces the same module shape.

I want to switch this file to `CustomLogLinkModuleCreator` from `app.analytics.internal`, next to `LinkList`. I am not adding a typealias or a wrapper that keeps the old name in place, because that would keep the scattered imports alive. The switch only works if the creator has the same constructor taking a module name, plus `addLinkWithPosition` and `build`. Other screens call `addLink` instead, so I still need to check that both methods exist and mean the same thing there. The `LinkList<Any?>` in the click path and the list used for the view log can stay as they are in this file. I still need to confirm that whatever `build()` returns fits those lists. Other screens are moving to `LinkList<Any>` or `LinkList<JsonMap>`.

The same swap has to be made across the other fragments that use the old builders. After that, the old builder classes can probably be removed once nothing refers to them. A test should build each module from this screen and check the module name, the link names in the order they were added, and that each position is "0". It should also check that the modules end up in the list in the order they were added. That way the logged payload stays identical to what the old builder produced.